In MyAudioHandler, the field holding the encoder identifier "OMX.google.aac.encoder" has a name that suggests a type, while the value is actually a specific codec component name. Next to mediaType, this is confusing. The field should be named for what it holds, so readers don't mistake one for the other.

The class keeps two strings side by side. mediaType is "audio/mp4a-latm", which is a MIME type. The other field, codecType, holds "OMX.google.aac.encoder", which is a concrete component name. It is passed to MediaCodec.createByCodecName when the encoder is rebuilt, right after the file channel is rewound and the timestamp is reset. Calling it a "type" invites someone to pass it to createEncoderByType or to mix it up with mediaType. The honest name is codecName, which also matches the API it feeds.

This is purely a rename. The value and the call site stay as they are, so behaviour does not change. I only need to update the field declaration and the createByCodecName call. The field is private, so nothing outside the class can refer to it, though I still want to check the rest of the file for other uses. No new test is needed. Existing recording paths should still create the same encoder.